The method in SmsReceiveState that reads a pending SMS body aloud is called promptSmsReadDone, as if it only announced that reading had finished. The name misleads anyone working on the SMS read and repeat flows. It should be named for what it does, with every caller and every comment that mentions it kept consistent, and no change in behavior.

SmsReceiveState.promptSmsReadDone takes a pending SmsMessage2. It resets the tips state to "tips_normal", broadcasts the tips change intent, and goes on to read the item out. Its javadoc, "prompt sms read done", repeats the misleading name and adds nothing. Two places call it. One is the read-command branch in SmsReceiveState, which then marks the message read and removes it from the inbox. The other is the repeat branch in SmsBargainState, which peeks the first pending SMS, returns early when it is null, builds a new SmsReceiveState, sets it as the listener and calls the method. Comments in SmsBargainState also name it: one about state 3 letting a bare cancel word through, and one about the null check.

I'll rename it to readSmsBody and drop the stale javadoc. A new wrapper next to the old method would only leave two names for one job. I'll keep the method protected, since SmsBargainState calls it on the subState it creates. Every call site and comment has to change in the same step, and I still need to search the rest of the project for other references. There is no behavior change to test, only that both call paths compile and still read the SMS.